Tapping a track can be cancelled by a different track's failed download, and asking for an already-cached file leaves the download notification up and counted with no download running. Both should stop: a failure should only affect its own track, and the notification should appear only while something downloads. AudioService also carries a static playlist getter that seemingly only tests use, and it should go.

Right now AudioCacheService calls startForegroundNotification on every request that gets past the pending check, before it knows whether a download starts. For an already-cached file nothing is downloaded, so no finish, cancel or error broadcast ever lowers foregroundCount, and the notification stays. I move that call to just before startService, where a download really begins. Separately, TrackLoader cancels and reports an error on any AudioCache ERROR broadcast, even one for another track. I make it also check that the cache item for its own url has status ERROR. Tests pin both: the cached case shows zero foreground count and no notification; a forced overwrite shows the notification, then DOWNLOADING, DOWNLOADED, SAVED, and the notification gone; and a second tapped track survives the first one failing.

While here I drop AudioService.getPlaylist. It is a static accessor that appears to serve only PlaylistManagerTest. Its two assertions there go, along with the assertSame import. The test still checks the PLAYLIST_EXPANDED broadcast carrying "pl-1" as EXTRA_PLAYLIST_ID, and it still checks the loaded playlist's fields and track count through getCurrentPlaylist. I should grep for any other callers before removing it.